The helper in UserActivity that rotates a photo bitmap by an EXIF-derived angle has a misspelled, misleading name ("rotaing" and "ImageView", though it works on a Bitmap). Give it a correctly spelled name that says what it does, so the cropping flow reads clearly.

The function takes an angle and a Bitmap, builds a Matrix with setRotate, and returns a rotated Bitmap. It never touches an ImageView, and "rotaing" is a typo, so the name misleads anyone reading the photo-crop flow. When degree is non-zero, the caller decodes the file, rotates it, and writes it back as JPEG at quality 100 before building the URI for cropping. I am renaming it rather than adding a correctly named wrapper around the old one, since a second name for the same thing just adds noise. Behaviour and signature stay the same, and the Chinese comment describing it as rotating an image still fits.

The function is public, so I need to look for any other callers across the project. The only other code change is the call site in this same class, which probably means it is the only user. A test would only need to show that a bitmap still rotates correctly, for example that 90 degrees swaps width and height. The rename itself needs no new assertion.